PhotoPreviewFragment does not compile. The early exits in the retake and confirm button click handlers jump to a label that no enclosing lambda defines, so the whole module fails to build. The photo preview screen should build again and behave exactly as intended: ignore repeated retake taps, and let confirm bail out early on each of its guard conditions.

Both button handlers pass a lambda to ClickUtils.applySingleDebouncing, with an 800L window for confirm. Inside each lambda, the guard branches use `return@c`, but no lambda is labelled `c`, so the compiler reports an unresolved label. The exits are meant to leave only the click lambda. For retake, that happens when isRetakeInProgress is already set. For confirm, it happens when isFlowFinished is true, when isMedalUploadFailed is true, after the medal branch sets isFlowFinished, calls callback?.onResult(true) and dismissAndFinishHost(), and when imagePath is null or empty. I could put an explicit `c@` on each lambda, but Kotlin already gives a lambda an implicit label named after the function it is passed to. Using `return@applySingleDebouncing` is the idiomatic fix, adds nothing new, and keeps the guard structure intact. Rewriting the guards as nested if/else would work too, but it touches far more lines for no gain.

The fix changes no logic, so flags, callbacks and launchClipActivity are reached exactly as before. The same build is probably also broken elsewhere by the LittleBus call style and the shoe-edit binding field names, so those call sites need updating in the same pass. A test should check that the module compiles and that each confirm guard stops launchClipActivity. It should also check that the medal path reports onResult(true) once, and that a second retake tap while one is in progress is ignored.